Club statistics fetched with a filter currently overwrite the locally saved copy. When a later fetch fails, the fallback then shows filtered numbers as if they were the full, unfiltered stats. Only unfiltered results should ever be kept locally, so the offline fallback always matches what it claims to be.

Right now a successful remote fetch of club stats always calls saveClubStats with whatever list came back, whatever the filter. The local copy is then read back without any filter. If the last success was filtered by time or game mode, a later failure with a different filter, or with no filter, falls back to that subset and presents it as the general picture. The existing comment only says the cache holds the last successful result, and the code doesn't guarantee that result is unfiltered. The fix is to save only when filter is null. Storing the filter next to the data and matching it on read would be a broader change than this needs, so I'll leave that out.

The fallback rules stay the same. Rounds and course filters still throw, and time and game-mode filters still read the local copy, which from now on is always the last unfiltered success. I'll also update the comment to say that. Tests should check that a filtered success doesn't touch the stored copy, that an unfiltered success does, and that after a filtered success followed by a failure, the fallback returns the earlier unfiltered data. A filter object that is non-null but has nothing set probably also skips saving, which is worth a look.